The primitive-to-bytes conversion in PrimitiveByteUtil builds a fresh ByteBuffer to encode each Integer, Long, Double and Date value. Encoding should instead go through the project's shared byte helpers, so these types are handled the same way everywhere in the codebase.

Right now the converter handles each numeric type other than BigDecimal by allocating a ByteBuffer of 4 or 8 bytes, writing the value and returning the backing array. That is an allocation per call plus a second code path for encoding. The project already has ByteUtil with intToBytes, longToBytes and doubleToBytes, so I am routing Integer, Long, Double and Date (via getTime) through those. Float stays on ByteBuffer because I am not calling a float helper here. Null, String and BigDecimal handling does not change.

The main risk is byte order. ByteBuffer defaults to big-endian, and I still need to check that the ByteUtil helpers produce the same order and the same length (4 for int, 8 for long and double). Otherwise anything that decodes these bytes later, or compares against stored data, breaks. A test should round-trip boundary values such as Integer.MIN_VALUE, Long.MAX_VALUE, negative doubles, NaN and an epoch Date, and check the output bytes against what ByteBuffer gives.